The navigation graph registers every screen through helper calls whose names say nothing about what they do, and the surrounding entry code has the same problem. Nobody can tell from reading it how a route is registered or how each screen's content is wrapped. The graph should be expressed with the standard, readable Compose and Navigation APIs, so it can be understood and changed safely. As a first step, only the "home" start screen needs to come up this way. The other routes are to be reconnected once each screen is confirmed to work.

Right now the builder lambda for AnimatedNavHost registers twelve routes, from "home" through "credits". Each one goes through a3.m_2.t with the route string and a wrapper from androidx.activity.i_2.P. That wrapper takes an integer key, a screen object built from $navController, and true. The names explain nothing. From the call shape I read the first as "register a composable route" and the second as "make a composable lambda instance with this key, tracked". I am fairly confident of that, and the neighbouring files, which now use ComposableLambdaKt.composableLambdaInstance and ComposeNavigator, point the same way. The problem is readability. Anyone adding a screen has to copy an incantation they cannot verify.

For the wrapper I'll call ComposableLambdaKt.composableLambdaInstance directly. It takes its arguments in a different order: key, then the tracked flag, then the lambda. I have to reorder them carefully rather than copy the old order. I'm keeping every integer key exactly as it is, because those keys identify each lambda's group in composition. The comment above the calls also says each registration uses a different key and passes true, and that stays so. The result is cast to Function4. The screen content receives the animated-visibility scope, the back stack entry, the composer and the changed flags, so four parameters.

I'll route registration through a small Kotlin extension on NavGraphBuilder that forwards to accompanist's animated composable. I could call that function from this Java-shaped file directly. But it has several defaulted transition parameters, and calling it from here would probably mean going through its synthetic default-arguments entry point with a bitmask. That is exactly the kind of opaque call I'm trying to remove. A one-line Kotlin wrapper that takes only the route and the content hides the defaults and the experimental opt-in in one place.

I'm only enabling "home" on the new path for now. The other eleven registrations stay in the file in the new form but commented out, so each screen can be brought up and checked on its own. The cost is real. Until they're re-enabled, any navigate call to "settings", "profile", "about" and the rest will probably fail to resolve a destination. I need to look at which callers can reach those routes in the meantime. Re-enabling them should come soon rather than drift. The route strings must not change when I do, because the comment says navigate calls elsewhere depend on them. That includes the misspelled "style_and_appeareance", which is shared with NavigateToStyleAction and has to stay identical in both places.

Other pieces move along with this. AppNavHostComposables switches to composableLambdaInstance with false for its content and preview wrappers. MainActivity now uses ComponentActivityKt.setContent and passes AppNavHostComposables.appContent cast to Function3 into Scaffold. AppNavHostContent builds its navigator list with ComposeNavigator and SpreadBuilder and goes through AnimatedNavHostKt. This file also needs the new imports for ComposableLambdaKt and Function4.

A test should check that the graph built by this lambda contains "home", and that the host starts on it and shows the home screen. It should also pin the route strings and keys so a later re-enable can't silently rename or renumber a route. When the remaining routes come back, the same test should grow to cover each of them. That includes the style route matching the string NavigateToStyleAction uses.